The list adapters use vague parameter names such as `i`, `arg0` and `arg2` in their `BaseAdapter` overrides and click listeners. This makes the code harder to read and hides what each argument means. The parameters should carry the conventional names. Behaviour must stay exactly as it is today.

In `DrinkAdapter`, `getItem`, `getItemId` and `getView` take an int called `i`, and `getView` takes a `ViewGroup` called `viewGroup`. `getView` then calls `getItem(i)` to fetch the `Drinks.Goods` it binds. The sibling adapters use `arg0`/`arg2`, or `arg0` inside `onClick`. None of these names say what the value is. I'll rename them to `position`, `parent` and `v`, which match the names in the Android framework's signatures. Every use inside each method body has to be renamed too. Here that means the `list.get(position)` and `return position` bodies, the `getItem(position)` call in `getView`, plus the `inflate(..., parent, false)` call in `FriendListAdapter`.

This is a pure rename, so no logic changes. One example is `SetMealAdapter.getItem`, which still returns the position rather than an element. I'm not changing that as part of this work. The risk I need to check is shadowing. If an anonymous listener's parameter became `position`, it would hide the outer `position` that `SystemMessageAdapter` captures, for example in `fragment.update(position)`. That is why the listener parameter becomes `v` and not `position`. A successful compile, plus the lists scrolling and clicking as before, is the check that matters.